After login, the query for the current user opens a default Realm instance and never closes it. Each login leaks an open Realm. The instance should be released once nothing is listening to the user results anymore, so repeated logins do not pile up open Realms.

Right now `LoginVoidFunction.call` calls `Realm.getDefaultInstance()` inline. It queries `User` by the stored `uid` from `AppPreferences.getUserId()` and returns `findAll().asObservable()`. The Realm reference is never kept, so nothing can ever close it. Realm instances are reference-counted per thread, so each call probably leaves one more open reference. I can't close it before returning, because the live `RealmResults` observable needs the Realm open to emit and update.

My plan is to hold the instance in a final local and add a `doOnUnsubscribe` with an `Action0` that closes the Realm. That ties the Realm's lifetime to the subscriber. It still needs a look that every subscriber downstream actually unsubscribes; if one never does, the Realm stays open as before. The close also has to run on the thread that opened the Realm, so I should check where unsubscription happens in the chain. A test should subscribe, unsubscribe, and check that the Realm is closed afterwards.